Two Task4 handlers reject valid calls. Method 12, the error handler, only accepts a Task4 instance, when it should accept a Throwable. Method 13, the click/event handler, checks its four arguments against types shifted by one position. Real events and errors fail to dispatch, and the tests should exercise them through the generic call path.

In the frame's argument matching, case 12 accepts its single argument only if it is a Task4. That argument is the exception to report, so it should be a Throwable. Case 13 checks arg1 as Task4, arg2 as Component and arg4 as String. The real call is a component, a component name, an event name and an Object[] of event arguments. Each check is one position off, so the correct call fails at the first argument with -786431. I'll make arg1 a Component, arg2 a String and arg4 an Object[]. The arg3 check and the return codes, which rise by one per position, stay as they are.

In Task4Test, I'll switch the calls to methods[12] and methods[13] from apply1/apply4 to applyN with an Object[]. That sends them through the generic dispatch path. The tests should still confirm that the toast and the log show "No network", and that the click returns Boolean.TRUE and shows the interstitial.